The error-state title bar lambda for offer details calls the composer through one-letter methods (`p`, `N`, `x`, `q`, `G`). That makes its skip, remember and retry logic hard to read or check against the other title-bar and button lambdas. It should read in descriptive Compose runtime terms, with unchanged behaviour: same skip decision, same remembered retry action.

Right now `invoke` decides whether to build the title bar with `composer.p(intValue & 1, (intValue & 3) != 2)`. Otherwise it calls `composer.G()`. Inside, it keeps the retry wrapper with `N`, `x` and `q`: a new `UnitCallbackLambda` is made only when `onRetry` changed or the slot still holds `Composer.a_2.a`. The logic is fine, but the names hide it. The sibling lambdas for store locator, action button, publication card and got-it button are moving to the named forms too, so this one should match them.

I will write the branch test as `(intValue & 3) != 2 || !composer.getSkipping()`. That is the meaning I take `p` to have, though I should still confirm it also covers the `intValue & 1` argument. I will use `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` in place of the short calls. The empty-marker comparison, the padding, the string id and the `TitleBar` arguments stay exactly as they are. A test should check three things. First, flags 2 with skipping on skip to the group end. Second, flags 3 render the title bar. Third, the same `onRetry` across recompositions keeps the same action object, while a new one replaces it.